When registration succeeds in RegistActivity, the device-info report is sent from the UI-thread callback, just before the result is set and the activity finishes. That report goes over the network, so it should not run on the main thread. Also, if the app is not allowed to read phone identifiers, the report currently fails outright and is logged as "false" instead of being sent. The report should be made off the UI thread after a successful registration. It should still be sent, with empty values, when the device ID, subscriber ID, line number or MAC address cannot be read.

Right now the registration worker thread calls AccountFactory.register and then posts a Runnable to the UI. When loginFlag is 1 or 2, that Runnable calls postRegInfo, then sets RESULT_OK and finishes. postRegInfo builds an XML document from the channel, the TelephonyManager identifiers, the MAC address and the Build fields, then sends it to REG_NUM_CHECK. That is network work on the UI thread, sitting between the success check and finishing the activity. The comment there even notes that it runs on the UI thread.

The simplest fix is to call postRegInfo from the worker thread, right after register returns, using the same 1-or-2 condition, and to keep only the setResult and finish logic in the UI Runnable. I could start a separate thread just for the report. But the worker is already off the main thread, so a second thread would only add a race with the activity finishing. Running the report first does mean the UI update waits for it. I accept that, because the UI no longer blocks on it. postRegInfo already catches its own exceptions and logs "false", so a failed report cannot affect the registration result.

The second problem is inside postRegInfo. getDeviceId, getSubscriberId and getLine1Number can throw SecurityException when the permission is missing. Right now that exception falls into the method's outer catch, and nothing is sent. I'll wrap just those three calls in their own try. They start as null, and if the exception is thrown they stay null. All three sit in one try, so if a later call throws, any earlier ones that succeeded keep their values. The identifiers can also be null without any exception. The same is probably true of macAdd, since Wi-Fi info may have no MAC address. So each serializer.text for DeviceId, SubscriberId, Line1Number and MacAddress should write an empty string when the value is null. I'll leave the Wi-Fi lookup itself alone, so a missing Wi-Fi permission still ends in "false". The Javadoc should say exactly that: a missing Wi-Fi permission or absent meta-data leads to "false", and unreadable phone identifiers are sent as empty.

A test should register through RegistActivity against the test host and check two things: the activity finishes with RESULT_OK, and the report request arrives. A second case should deny the phone-state permission, or make the identifiers come back null. The report should still be sent, with empty DeviceId, SubscriberId and Line1Number elements. I still need to check how the host stub records REG_NUM_CHECK requests so I can assert on what they contain.